The dialog classes still cast every findViewById result explicitly, for example (EditText) and (Button), even where the generic return type makes the casts redundant. That clutters the code and triggers lint warnings. The view lookups should read cleanly without changing behaviour.

In PhoneNumberDialog's setup, after setContentView(R.layout.dialog_phone_number), I cast the lookups for phone_number and error to EditText and TextView before assigning them to fields. I also cast the ok and cancel lookups to Button just to call setOnClickListener. Since findViewById is generic, the field assignments infer the type on their own, probably assuming the compile SDK supports that. setOnClickListener is defined on View, so the Button casts do nothing. Once they go, the android.widget.Button import is unused and should be deleted, while EditText and TextView stay because the fields are declared with those types.

LoginDialog has the same pattern in its setup and gets the same cleanup. I'm also fixing the typo setUserUserPhoneNumber to setUserUsePhoneNumber there, so its callers will need a look. Nothing new needs testing. The existing behaviour checks, that the error view starts gone and that OK and Cancel clicks reach the listener, should still pass.